The home tab currently opens straight into the garage-and-services screen. It should instead open on a main page that shows my garage, with my car opening on its own page, while the garage-and-services screen stays reachable as a second home page. Existing garage tests must keep passing.

Today MainActivity's home tab hosts HomeFragmentLight directly. GarageTest builds MainActivity, idles the looper, and clicks linearLayoutHomeFragmentSetGovNumber, relying on that fragment being shown at once. I am splitting the home tab into two pages under a TabLayout, homeTabs. The first page, the default, is SNHomeFragment with its feed and garage list. The second, «Гараж», is HomeFragmentLight. Once that lands, the plate block is no longer on screen at start-up, so the test would fail to find or click it.

I could make HomeFragmentLight the default page again, but that defeats the point of the new main page. So in this test I select tab index 1 on homeTabs before idling the looper. The same one-line select goes into ServiceBookTest, GarageRequestTest, StockActivityTest and HomeTabTest. HomeTabTest also has to look up the fragment tag "tab0-1". The test still pins down that tapping the plate opens AddCarGarageActivity for my car.